When a user taps the cart icon after an earlier add-to-cart that came with an animation, the old Lottie animation can play again even though this tap never asked for one. Also, when adding to the cart fails for a reason other than a server error, the user sees nothing. Each tap should animate only if it asked to, and every failure should tell the user.

In ShoppingCarBusinessPresenter, addGood2ShopCar stores the lottieView in the addCartLottieView field and then calls onClickShopcart. Nothing ever clears that field. A later plain onClickShopcart call from a normal tap therefore still holds the previous view, and whatever plays the animation once the goods are in the cart will play it again. My fix is for onClickShopcart to reset addCartLottieView to null as soon as it starts, so a plain tap always begins with no animation. Because that reset would also wipe the view passed to addGood2ShopCar, I assign the field after calling onClickShopcart there instead of before. This depends on onClickShopcart's observable chain delivering its result later rather than during the call. That is probably true for network requests, but if anything in the chain ever runs synchronously the animation would be lost, so I need to check it.

Separately, the error handler prints the stack trace and shows a toast only for ServerException, so other failures, such as network errors, are silent. I'm adding an else branch that shows a generic "网络开小差,请稍后重试" toast. Tests should check three things: a plain tap after an animated add plays no animation, an animated add still plays, and a non-server error shows the generic toast.